When a phone number is typed on the add-billing screen, it gets formatted into 3-4-4 groups. If exactly three or exactly seven digits have been entered, it shows a dangling dash ("123-" or "123-4567-"), which looks broken. A dash should appear only between groups. The same fix is wanted wherever the number is grouped this way, including the order confirmation screen.

Today the formatter strips spaces and splits the string into num1 (first three characters), result (the next chunk) and num2 (the rest). It then builds the output with a StringBuilder. A dash is appended after num1 whenever num1.length() == 3, and after result whenever result.length() == 4. Those checks look at how full the current group is, not at whether anything follows it. So a full group that is also the last one ends with a trailing dash. The existing comment even records "123-" and "123-4567-" as the expected output. The fix is to make each dash depend on the next group: add it after num1 only when result is non-empty, and after result only when num2 is non-empty. I'd rather do this than trim a trailing dash afterwards, because it states the real rule directly. Once result is non-empty, num1 is already full, so longer inputs still format the same.

The same builder appears twice in this activity, once in the text-change path and once further down. Both need the change, and the comment has to be rewritten. ConfirmOrderActivity builds its grouping from one/two/three with the same mistake, so it gets the matching fix. Tests should cover "12", "123", "12345", "1234567", "13812345678" and "138 1234 5678". For "123" and "1234567" they should check that no trailing dash appears.